The channel card that shows a lesson entry in chat no longer compiles against the current LessonEntry type from app.study.api. The card still reads fields such as badge, title, startTime, endTime, duration and itemCount, and it relies on a Formatters helper and a LessonEntryIcon button content that the project no longer provides. The card should again show the course icon, the course name, the start → end time range, the duration line and, when the entry has questions, the action button. It should look and behave as before, so the chat screen builds and lesson cards render.

Right now the lesson branch of ChannelCardContent casts this.channel to LessonEntry and reads public fields directly. It uses entry.badge for the leading text, entry.title for the two-line title, entry.startTime and entry.endTime through Formatters.formatTime to build the arrow-joined time range, and entry.duration through Formatters.formatDuration after the fixed duration prefix. It also gates the trailing button on entry.itemCount > 0 and fills that button with a LessonEntryIcon built from the entry and the colors. None of these fields exist on the LessonEntry the card imports now. The two helper classes in app.format and app.lessons are not available either, so the file does not build.

The LessonEntry the card uses exposes the same information through getters with different names. getIcon is the course icon, which is what the badge held. getCourse is the course name shown as the title. getStart and getEnd are the bounds, getMinutes is the length, and the number of questions takes the place of itemCount. I plan to map each old read to the getter with the same meaning rather than add fields or adapters to LessonEntry. The values mean the same thing, and an adapter would just be a second copy of the entry. I will put a short comment at the badge read that records this mapping, so the renamed reads make sense to the next reader.

For formatting I will use app.study.AppHelper: formatTimeString for the two times and formatDuration for the minutes. The arrow joiner and the fixed duration prefix stay exactly as they are. Elsewhere in the project, AppHelper.formatDuration already renders minutes as hours and minutes, which is what the duration line needs. That keeps one formatting path instead of bringing a separate Formatters class back. I still need to check that formatTimeString accepts whatever type getStart and getEnd return. If it does not, the time range will fail to compile or will print something raw.

The button needs the most care. I will take the question count from G5.Y0_2.questionCount(entry) and use new G5.Y0_2(entry, 3) as the button content. The same card button content appears on the other screen that draws this kind of card, so reusing it keeps the two screens consistent. The content no longer receives colors. I need to confirm that kind 3 draws its own tint and does not fall back to a default color. The gate stays "onClick != null and count > 0". A count of 0, a negative count or a null onClick still takes the other branch. That branch calls composer.V with its own key, so the r(false) that follows stays paired either way.

Other files need the same kind of adjustment. StudyScreens, DialogsKt, TimerScreenKt, ImportDialogs and ItemListContentLambda have small fixes or gain the composables their restart lambdas call. After the unused imports are dropped, nothing in this file refers to Formatters or LessonEntryIcon any more. I should search the rest of the tree for other references to those two classes and to the old LessonEntry field names, since they will probably break the same way.

A test should render the card for an entry with known start, end and minutes. It should check that the time line is the two formatted times joined by " → ", that the duration line is the prefix followed by formatDuration of the minutes, and that the icon and course name appear. It should also cover the button: it appears when onClick is set and the question count is above zero, and it is absent when the count is zero or onClick is null.